The Javadoc on ForumItem still refers to an "enabled" setting that no longer exists. Both the createDefault description and the setAttachmentAllowed parameter doc use that stale name. The comments should name attachmentAllowed so the docs match the code and readers are not misled.

In ForumItem, setAttachmentAllowed takes a parameter called attachmentAllowed. Its Javadoc still has "@param enabled" and "the enabled to set", so the tag names a parameter that does not exist. Javadoc tooling will probably warn about it, and a reader may think a separate enabled flag is involved. The comment on createDefault has the same problem: it lists "enabled" among the starting values next to the 3-attachment limit and the file size cap. The field this probably means is attachmentAllowed, since the other defaults are about attachments. I should still check the body of createDefault before fixing the wording.

The fix is to rename the term in both comments. Rewording the prose more broadly would add churn. Adding an enabled field would invent behaviour nobody has asked for. The comment lines need re-wrapping once the longer word is in. None of this changes behaviour, so no new test is needed. The useful check is a Javadoc build that no longer complains about the parameter name. Other getters and setters in the class may have copied the same stale wording, so I should grep for "enabled" across the file.